When the database is seeded with the daily questions, the step that swaps entries around certain calendar dates (30 May, 30 August, 30 November, 28 February, 31 December) can swap the current question with a slot that was already handled earlier in the loop. This can undo an earlier placement or leave questions on the wrong day. Each question should end up on its intended date, and swaps should only move entries forward.

The seeding loop walks rawQuestions by index i. When the date for the current entry matches one of the special days, it swaps the current question with a fixed offset behind shiftIndex: shiftIndex minus 5 for May, minus 4 for August, minus 2 for November, minus 3 for February and minus 1 for December. Nothing checks where that target lies relative to i. If the target index is at or before i, the swap writes into a slot the loop has already processed. That slot gets overwritten and the current entry takes a question that has already been placed, so dates drift or repeat.

I want each swap to fire only when its target index is strictly greater than i, which means it only touches entries still ahead of the loop. I am putting that condition into each when branch guard, next to the existing day and month checks, and leaving the branch bodies alone. When the guard fails, no branch matches and the question stays as it is, which I think is the right fallback. Since the indices can vary, a test should seed a full year and assert two things: every question appears exactly once, and the entries around each special date land on their intended days.